The geographic point type used across the map and POI search code goes by the unclear name GeoPoint5, which tells a reader nothing. It should be replaced everywhere by one clearly named latitude/longitude point type. The POI search helper has to keep building its query points and compiling once the old name is gone.

In PoiSearchHelper the search builds two point objects from latitude and longitude. One is the query centre and one is the ordering point. Both go to parserHandle.queryWithBounds along with radiusKm, the clickpoint tag list and maxResults. The signature of ParserCache's queryWithBounds now takes the renamed point type for both parameters. So are the data source interfaces, FileSourceImpl, MapViewport, MapController and LookupKey. That means this call site must construct the new type or it won't compile. The point is still built the same way, from latitude and longitude, so each construction simply changes type. Nothing in the logic changes.

I'm doing a pure rename and not adding a conversion or adapter. An adapter would leave two point types for the same concept. Code like FileSourceImpl.around and DistanceUtil only reads the latitude and longitude fields, so those fields should probably keep their names on the new type. I still need to check other users of the old name, including imports. A test should confirm that a nearby search returns the same items in the same distance order as before.